When the search entry in the keyboard toolbar is tapped, the search panel appears over the toolbar. Its history of past searches, though, cannot be used: there is no room for it beneath the search box, so a word searched earlier cannot be picked again. The history should open beneath the box and lie over the keys, inside the keyboard's own window, and tapping an entry should search that word again.

Today the controller builds `board`, returns it as the input view, and on the first `IconEvent` of type 4 adds a new `SearchView` into `bar` with MATCH_PARENT for both width and height. `bar` is the toolbar's RelativeLayout, so the panel is held to the toolbar's height. The box fits, but the history list has nowhere to go below it and is probably clipped away. Making `bar` taller would push the keys down and change the toolbar for every other state. I'd rather give the panel a parent that overlays the whole board. So I wrap `board` in a new FrameLayout, kept in a `frame` field, and return that. On first use the `SearchView` goes into `frame` after `board`, at MATCH_PARENT width and WRAP_CONTENT height. It then draws on top, starting at the top where the toolbar probably sits, and its history reaches down over the keys. Showing it again still just sets it VISIBLE.

Because the returned view is now the frame and not `board`, I need to check whether any caller expects the input view to be `board` itself or uses its parent. The background and one-hand code that works on `board` should also get a look. The test should open search, search a word, open the panel again, and tap the first history row through a real window-level tap. That proves the row is visible and hit-testable in the keyboard's window. It should then check that the search activity starts with "cat" as its query, on a screen large enough for the list to fit.